Across the app, views are fetched with explicit casts on findViewById, such as (RecyclerView) or (SmartRefreshLayout) in GProductActivity. Those casts are now redundant, because findViewById is generic and infers the target type. They add noise and lint warnings. Remove them everywhere without changing behaviour.

Today GProductActivity casts the result of findViewById to RecyclerView and SmartRefreshLayout before assigning it to its fields. Other activities and fragments do the same, including GBaseActivity, GWebActivity, GProfileActivity, GMyDeviceActivity, GDeviceRouteActivity, GMineFragment and GDeviceFragment. With the generic signature, the compiler infers T from the assignment target, so the cast adds nothing. Dropping it leaves the runtime type check at the same point, so a mismatched layout still fails the same way.

Where the result is only used to call setOnClickListener, as in GDeviceAddQuickActivity and GDeviceAddVoiceActivity, the cast to Button is unnecessary too, because View already has that method. Removing it can leave the android.widget.Button import unused, and those imports should be cleaned up. Fields and locals keep their declared types, which drive inference. The remaining files still need a look for the same pattern. Since behaviour does not change, a successful build plus a quick launch of each affected screen is enough to verify it.